The bitmap font's row-size accessor is misleadingly named. BitmapFont stores a per-font value that is really the glyph height. It is passed to drawGlyph as the clip height and used by callers for line spacing and vertical centring. Yet the field and accessor call it a "y offset" or "row offset", so anyone reading the menu and puzzle screen layout code gets the wrong idea of what is being added. The value should be named for what it is, wherever it is used, with no change to how anything looks.

In BitmapFont, the byte passed to the constructor is kept in yOffset and returned by getRowOffset(). When glyphs are drawn from a strip rather than frames, that same value goes to drawGlyph as the glyph's height, next to its width and its negative x offset. The callers treat it as a height too. MenuScreen divides boxHeight by it plus 2 to get visibleLines, and steps list rows by it plus 2. It centres "Enable Sound?" with 208 minus it, shifted right by one. It places soft-key labels at 208 minus it minus 2. PuzzleScreen uses it the same way for its soft keys. Nothing reads it as an offset, so the name is the only thing wrong.

I'm renaming the field, the constructor parameter and the accessor to height and getHeight(), and updating every caller. I could instead add getHeight() and keep getRowOffset() as an alias. That would leave two names for one value, and the callers are few. I'll still need to search the project for any other getRowOffset() users, such as other screens or the place fonts are built, because a missed one stops the build. While I'm nearby, MapCell.move takes a PuzzleScreen named allGrid, which is just as misleading, so it becomes screen.

Behaviour must stay the same. The arithmetic at each call site keeps its form, including the operator precedence in the centring expression. A test should confirm that getHeight() returns the value given to the constructor and that menu line count and soft-key label positions come out as before.